On this activity the vertical column of widgets is far taller than any screen: the first three children alone are 3259 px high. Because the root layout cannot scroll, every widget after them is laid out off-screen and can never be seen or used. Users should be able to scroll vertically to reach every widget. The same fix is wanted in the sibling widget activities.

Right now onCreate builds a vertical LinearLayout called root and passes it straight to setContentView. Only after that does it set root's FrameLayout.LayoutParams to MATCH_PARENT in both directions, and then it adds children with fixed pixel sizes. ratingBar1 alone is 1057 by 825, and the first three heights add to 825 + 697 + 1737 = 3259 px. Nothing in the hierarchy scrolls, so anything below the window's bottom edge is clipped. The smallest fix is to make the content view a vertical ScrollView that holds root, and leave the children as they are. The other routes the code suggests are worse. Shrinking the raw pixel sizes, or converting them to dp, changes every widget's look and still may not fit a small screen.

ScrollView is a FrameLayout, so the FrameLayout.LayoutParams applied later should still be valid. I expect the ScrollView to let root grow to the full height of its children despite MATCH_PARENT, but that needs checking on a device. ScrollView has to be imported if it isn't already, and the comment that says the root does not scroll must be rewritten. The sibling activities use the same pattern and get the same wrapping. A test should confirm that root's parent is a ScrollView and that scrolling to the end brings the last child on screen.